When a step in the app-start harness starts an activity, the harness idles the main looper before opening it. Delayed answers, such as network responses, therefore land on the old screen rather than on the new one. That does not match phone ordering. Activities a step starts should open once the already-queued messages have run, and before later ones.

Today `settle()` first calls `idle()` on the main looper, which runs everything due, including the answers that arrive as a consequence of earlier work. Only after that does it open whatever the step started and drop what finished. On a real device, an activity started from a step is launched right after the messages queued up to that point. Responses posted later are delivered to the new activity. The harness reverses this order, so later messages are handled by the old screen.

My plan is to mark the current end of the queue by posting a sentinel runnable that sets a flag. I call `runOneTask()` until the flag flips, so only the messages queued before it run. Then I drain `getNextStartedActivity()` and call `open` on each intent before the existing `idle()` and root handling. Idling alone cannot separate earlier messages from later ones, and that is why I don't use it. One edge case: the tasks that run can post more tasks, and those land after the sentinel, which is exactly the intended split. A test should pin down that a response posted after the step is delivered to the newly opened activity.